Several actions in the app fail with an IllegalStateException ("no action of kind …") instead of doing anything. Applying the power-mode dialog after write-settings access is granted crashes. Opening the full-screen charging animation screen crashes before it knows which animation to show. Tapping the home-screen entry for temperature alerts crashes instead of opening its dialog. The step after an in-app interstitial attempt crashes, so the gate never reopens and the follow-up never runs. These flows should work end to end.

The shared no-argument action class chooses its behaviour by `kind`, and `target` means something different for each kind. Right now `invoke` handles only kind 3, which builds the splash `LoadingDialog`. Every other kind reaches `default` and throws. The power-mode dialog's own documentation already expects kind 0 to perform its apply. The other call sites probably construct this class with kinds 13, 17 and 18 too, so they crash the same way. I am keeping this dispatch shape and adding cases to the switch rather than writing separate Function0 classes, so those callers keep working as they are. I will update the class comment so it says what `target` is for each new kind.

Kind 0 casts the target to `BrightnessSettingsFragment` and calls `applyAllSettings`. Kind 13 picks the animation with a fallback chain. It returns `AnimationState.currentTheme` only when the screen was opened from the preview and that theme is non-null. Otherwise it uses the activity's `spManager` chosen animation if the manager exists and one has been saved. Failing both, it returns the first entry of `ChargingAnimationModel.defaultList()`, which assumes the bundled list is never empty. Kind 17 shows the temperature-alert `SettingsFragment` on the parent fragment manager under the tag "EnableNotificationDialog", with a no-op callback. Kind 18 clears `InterstitialGate.locked` and `pending` before running the wrapped continuation. That way, if the continuation tries another ad, it finds the gate open. The gate also stays open if the continuation throws.

Tests should cover the three kind-13 outcomes, including opened-from-preview with a null theme falling through. They should check that kind 18 resets both flags before the target runs, and that unknown kinds still throw.